The country picker code still types its modifier parameters with the opaque `B0.n_2` type, even though these values are Compose modifiers. A reader cannot tell what a `B0.n_2 callback` is, and the picker's signatures do not line up with the rest of the UI code. Every modifier-carrying parameter, field and local in the picker should use Compose's `Modifier` type, so the code reads naturally and stays consistent across files. Behaviour should not change.

`ComposeLambdaDispatch` takes a `B0.n_2 callback` in its constructor and stores it in the `Object` field `callback`. In `kind` 1 it casts that field back to `B0.n_2` before calling `q4_2.b`. In case 0 it does the same before calling `CountryPickerComposables.SelectedCountryField`. The name "callback" is misleading: the value is the modifier passed as the last composable argument, and `SelectedCountryField` calls the same parameter `clickableModifier`. I am switching `SelectedCountryField`, `SelectionDialog`, `ComposeLambdaRouter` and `OutlinedTextFieldLambda` to `androidx.compose.ui.Modifier`, so this class has to follow. Otherwise its casts and signature would disagree with the callees.

I keep the field as `Object`. The class is shared across several `kind` branches that store unrelated types in the same fields, so narrowing it would break the other cases. Only the constructor parameter type and the two casts change, and I add the `Modifier` import. I am not renaming `callback` here because that would widen the change. The other call sites also need a look. Anything else that builds this dispatcher or calls `q4_2.b` must now pass a `Modifier`, and that only compiles cleanly if `B0.n_2` and `Modifier` are the same type. The build passing is the main check. A UI test should still confirm that tapping the selected-country field opens the dialog and that padding is unchanged.